Across the activity listeners, visibility is set and compared using raw integers (0 and 8), so readers must remember what each number means. Comments explain the numbers in places. The code should say VISIBLE and GONE directly so it reads clearly and cannot hide a wrong value.

In PlayPauseClickListener.onClick, pausing shows playButton with setVisibility(0). Resuming sets videoView to 0 and playButton to 8 before calling start. Those literals are View.VISIBLE and View.GONE. The same pattern runs through the sibling listeners, several of which carry comments like "8 is View.GONE" just to decode the numbers. I'll swap each literal for the named View constant. Behavior stays identical because the values are the same. The explanatory comments can probably be trimmed later, but I'll leave them for now. A broader refactor, such as helper methods for show and hide, would add indirection for no gain.

This file already references View.OnClickListener, so View is in scope and no import is needed. Files that don't yet import android.view.View need the import added. Comparisons count too, such as getVisibility() == 8 in the scroll listener, not only setters. No test beyond building is needed. A reviewer should just confirm that every 0 became VISIBLE and every 8 became GONE.